The real-name verification screen has no inputs or buttons wired to its view model. A user cannot type a name or ID number, toggle the agreement, or submit from the screen. The form should work end to end and show the verified result afterwards.

The view model holds the form state in _uiState and already has callable actions: InputFilterReference, which filters typed text into a field by index, and HelpFeedbackAction, which is indexed the same way. The form composable, though, expects plain callbacks: onRealNameChange, onIdCardNumberChange, onPositiveImageClick for submit, and onBackImageClick for the agreement toggle. Until now the test could only verify a user by copying values into _uiState and calling HelpFeedbackAction(vm, 2) directly. I'll add four thin view-model methods that forward to those objects: InputFilterReference with index 1 for the name and 2 for the ID number, HelpFeedbackAction with 2 for submit and 1 for the toggle. That keeps the existing filtering and submit logic in one place instead of copying it into the UI layer.

RealNameAuthContent's onAction now takes a String, probably the agreement link, and its callers need a look. The test should render RealNameAuthScreen, type "李四" and a lowercase-x ID number, toggle the agreement, and press 提交认证. It should then assert that isVerified is set, isSubmitting is false, and 已完成实名认证 is displayed.